In LockSeekButton, some variable and parameter names do not match what they hold. A resolved color value is called `colorId`. The `resetProcessColor` parameters are named as if they were resource IDs (`bgId`, `procssId`, the second also misspelled), but they are passed straight through as colors. This invites callers to pass `R.color.*` IDs by mistake. The names should say they hold color values, and behavior should stay the same.

In the setup code, `getResources().getColor(R.color.blue_47DFE4)` returns an actual ARGB color int. That value is stored in a local named `colorId` and then handed to `setBgColor` and `setSectionColors`. `resetProcessColor(int bgId, int procssId)` forwards its arguments directly to `setBgStrokeColor` and `setSectionColors` without resolving anything, so the progress bar probably expects color values there too. The "Id" suffix is misleading. A caller reading the signature could reasonably pass `R.color.something` and get a wrong color without any error.

One alternative is to make `resetProcessColor` accept resource IDs and resolve them inside, as the setup code does. That would change the method's contract and break every existing caller that already passes resolved colors. I'm keeping the semantics and only renaming: `color`, `bgColor`, `processColor`, which also fixes the "procssId" typo. Parameter names aren't part of Java call sites, so callers don't need to change. This is purely a rename, so no new test is needed. Existing behavior, such as the section colors being set, should remain identical.